The install popup for Xbox packages misbehaves in two situations. When the package's config.dat fails to parse, the popup still goes ahead: fullSize stays 0, the free-space check passes, and unzipping starts with no parsed config, without telling the user anything. Separately, if the user dismisses the popup while work is still in progress, the free-space step or the finished unzip can still start the package installer. The wanted behaviour: a parse failure shows an error message and stops, and once the user dismisses the popup, no installer is launched.

Right now the background work catches a JSONException while reading config.dat, logs it, and carries on. It then posts a runnable to the UI thread that compares fullSize against StorageUtil.getAvailableExternalMemorySize(). Because fullSize is still 0 after a failed parse, that check passes and unzip starts with dat null. The existing comment says exactly this. Later, unzipFinishedCallback only guards on locApk being null before it builds an ACTION_VIEW intent. The popup's onDismiss calls interruptInstall(), but nothing else checks whether the user has backed out. So a callback that was already queued can still start the installer after the window is gone.

For the parse failure I'll return early from the catch block and post a message to mName ("读取安装包配置出错"). That way the size check and unzip never run with dat unset, and the user learns why nothing is happening. Rejecting the install by adding a dat-null check further down would also work, but it leaves the user with no feedback, so stopping at the source is better. For cancellation I'll add a volatile boolean that is set in onDismiss before interruptInstall(). The flag is written on the UI thread and read from runnables posted back to it, and volatile keeps it correct if it is ever read from the worker. I'd rather not depend only on interruptInstall() here, because it probably can't retract runnables that are already queued.

The flag is checked at the top of the free-space runnable and again in unzipFinishedCallback next to the locApk null check. The comments about the null cases need updating to match. A test should cover a malformed config.dat: the error text appears and no unzip starts. It should also cover dismissing the popup both before the size check and during unzip: no install intent fires in either case.